Commands that talk to remotes cannot yet get all their SSH and credential behaviour from one place. Which SSH client to use, the private key, who hears about unknown host keys, whether askpass, credential helpers and prompts are used, a silence timeout, and extra environment variables are each either fixed or looked up separately. I want a single, stable source for all of these, driven by the user's SSH settings and with sensible defaults. Then every remote operation (fetch, push, clone and so on) behaves the same way and honours what the user has configured.

Today the remote command resolver implements only TaskService. It holds the SSH client factory, SshSettings, the event bus, temp dir, thread count, settings holder, secrets, the executor, the Application and a WorkerPool, and it exposes getters such as getTempDir. It is already the object that knows how remote commands connect. It does not, though, answer the questions the remote-command side needs answered. Those questions are the built-in SSH flag, the key, the host-key listener, askpass, credential helpers, prompting, the timeout and the environment. So those values are missing or have to be found elsewhere.

I'll make the resolver implement RemoteSettings as well, since it already owns sshSettings and application. A separate adapter would only copy those references. The flags, timeout and environment come straight from SshSettings. That needs new getters there, read from its config node. builtIn, askPass, credentialHelper and prompt default to true. timeout defaults to 0, meaning wait forever. environment is a child node whose string entries are collected into an insertion-ordered map, skipping keys whose value comes back null. getSshConfiguration hands back the Application. getKeyConfiguration builds a fresh SshConfig from sshSettings.getPrivateKey() on each call, so a changed key is picked up without rebuilding the resolver.

Host-key notifications need a listener: the application's advice list. I'm swapping the WorkerPool constructor parameter for a NodeListener. Before dropping the field I need to check whether anything still reads workerPool, and whether any caller depends on passing one in. Every place that constructs the resolver must be updated to pass the host-key listener instead. The environment getter returns a new map each time, so callers can't mutate shared state. An empty or missing environment node should just yield an empty map, and I should confirm that getNode behaves that way when the node is absent.

Tests should pin down the defaults: all four flags true and timeout 0 when nothing is configured. They should check that an explicit false or a positive timeout is reported back unchanged. The environment map should keep insertion order and drop entries without a string value. The host-key listener returned should be exactly the instance passed to the constructor. The SSH configuration should be the same Application passed in. The key configuration should carry the current private key from the settings.